The static fields on GamePlay that hold the enemy manager and the boss handler are misspelled "mEmeny_manager" and "mEmeny". The typo spreads to every caller, tests included, and makes the code harder to search and read. They should be spelled "mEnemy_manager" and "mEnemy".

In SkillMAX, two places call setEnemy_Skill on both GamePlay.mEmeny_manager and GamePlay.mEmeny. The first is when BoomMax_Time passes 40 and isBoomMax is reset. The second is after enemy bullets and missiles are cleared while n.isVisible is false. The names have two letters swapped. The same fields are read in the bullet manager, the missile manager, homing-missile targeting, and several level and achievement tests. The spelling error is the only problem, and nothing about behaviour changes.

I'm renaming the fields themselves, not adding correctly spelled aliases. Two names for one object would let callers drift apart and keep the typo alive. This is a compile-time rename, so every reference has to change together: here, in the managers, in NewMissile, and in the tests. Any direct reference I miss will fail to compile rather than misbehave. I'll still search the rest of the project for the old spelling, including string or reflection lookups. The existing tests already use these fields, so once they are updated and pass, they confirm the rename is complete and behaviour is unchanged.